The accessors on the sticker classes have misleading names. A text sticker hands out its TextInfo record through getShapeElement(), and a drawable sticker hands out its ElementInfo record through getTextData(). The second name is the worse one, because it suggests text when the sticker is an image. Anyone who reads or writes snapshot, placement or styling code has to map these names to the real types in their head. The accessors should be named after the types they return, and every caller and test should use those names, with no change in behaviour.

At present, TextSticker exposes its TextInfo record through getShapeElement/setShapeElement. DrawableSticker exposes its ElementInfo record through getTextData. Callers use these names directly. StickerView writes the mapped position, rotation and flip into these records. EditingActivity (Kotlin) copies them through the shapeElement and textData properties when it saves a snapshot. EditingLandscapActivity sets colour, letter spacing, line spacing, bold and italic through them. The names say nothing about the types behind them, and "textData" on an image sticker is simply wrong.

I will rename the accessors after their types: getTextInfo/setTextInfo on TextSticker and getElementInfo on DrawableSticker. The other option is to keep the old names as deprecated aliases. That would leave two spellings in use, and all the callers are inside the project, so a clean rename is simpler. Kotlin call sites follow through the property names textInfo and elementInfo. I need to check that TextSticker has no other member or field named textInfo that would clash. If getters and setters are paired, the setter must be renamed together with the getter, so the Kotlin property still resolves.

Many places must change. That includes StickerView's record update, EditingActivity's snapshot code, and every style handler in EditingLandscapActivity. In EditingLandscapActivity some comments still say "shape element", and one comment names setShapeElement, which must become setTextInfo. Any restore or template-loading code that reads these records also needs to be checked. In this test file, the text-sticker assertions for bold, italic, underline, strikethrough, alignment, font name and line spacing switch to getTextInfo(). The masking test checks the replaced sticker's path, and it switches to getElementInfo().getPath(). LandscapeEditorTest and StickerViewTest need the same renames.

Nothing should change in behaviour, so the tests should assert exactly what they did before, only through the new names. Bold is 1 after the toggle, and alignment is 3 after the right-align click. The font name is DejaVuSerif.ttf and line spacing is 3f. The element record's x and y still match the mapped bounds, and the masked path still lands on the replacement sticker. If the suite compiles and passes, the rename is complete.